FilterView forwards camera frames to its surface for drawing, but it gives callers no way to get back the most recent raw frame data. Code that holds a FilterView needs the latest frame bytes, for example to work with the current preview frame, and today it must track them itself.

Today setImage(byte[], int, int) passes the bytes straight to surface.setImage and then compares width and height against frameWidth and frameHeight. Those dimensions are remembered in fields, but the byte array is not kept. The cleanest fix is to store the reference in a new field next to the dimension fields, assign it on every setImage call, and expose it through a plain getter. I will keep the caller's array itself instead of copying it. A copy on every preview frame would cost allocations, and the surface already receives the same reference.

Edge cases: before any frame arrives the getter returns null, so callers must handle that. The array may also be reused by whoever supplies frames, so its contents can change after the fact. The call sites that want the bytes still need a look. A test should check that the getter returns null before setImage and returns the exact array passed in afterwards.